ForceZaloginForFamilyExperiment already carries localized texts by key, but code that reads experiment texts generically cannot take it. It should be readable through the common experiment-values contract, like the other experiments, so its texts can be looked up by key alongside theirs.

Right now ForceZaloginForFamilyExperiment is a plain final class. It exposes getValues(), which returns the values map, or an empty map when that field is null, so it never returns null. Nothing ties that method to ExperimentValues, so generic text lookup cannot accept this class, even though the method already has the right shape. The same gap runs across several experiment models, and I am closing it for all of them at once.

For this class the fix is small. I make it implement ExperimentValues and mark the existing getValues() with @Override. I keep its null handling as it is. I don't write an adapter or copy the map, because the accessor already matches the contract. Classes whose texts sit under another name, such as getLocalizations(), need a bridging getValues() instead. A test should check that DEFAULT, seen as ExperimentValues, gives an empty, non-null map, and that a parsed instance gives its values by key.